The checkout billing screen depends on toast and dialog helpers that are spread across several packages under different names. The toast helper appears as both createToast and showToast in different AlertUtils classes. The shared dismiss listener is reached three ways: a companion nested in DialogHelper, a getInstance() call, and an INSTANCE field. Because of this, screens behave inconsistently, and moving one helper breaks the others. The checkout presenter should use the single shared toast/dialog helper and the single dismiss listener that the rest of the app is moving to. Its coupon, address and payment-method messages should keep working as they do today.

Today CheckoutPresenter imports AlertUtils from app.utils. It shows every message through AlertUtils.createToast(context, text, Toast.LENGTH_LONG, activity)!!.show(), right after cancelling activity.mToast. Its two alert builders fall back to DialogHelper.Companion.DismissListener.getInstance() for the OK button when no positive action is given. The toast call appears in four places: the coupon text check, the coupon response handler, and the two validation branches that shake addEditAddBtn or paymentMethodRg.

The problem is duplication. Other screens call the same idea under other names. OfflineRefreshListener2 uses showToast, the nav drawer imports outline.dialogs.AlertUtils, and the dismiss listener is reached as DismissListener.INSTANCE or DismissListener.getInstance() depending on the file. The app is being moved onto one AlertUtils object in app.util with makeToast, createDialog and a few text helpers. It is also moving to one DismissListener in app.checkout exposed as instance. This presenter has to follow along, or it keeps pointing at helpers that are going away.

I could leave the presenter on the old app.utils class or add a forwarding alias there. That would keep two toast paths alive, and it would leave open whether the activity's mToast actually gets updated. The new makeToast cancels activity.mToast itself, builds the toast and stores it back into mToast, so the next cancel hits the right toast. So I switch the import to app.util.AlertUtils, rename the four calls to makeToast, and import app.checkout.DismissListener so both dialog builders use DismissListener.instance. I still need to confirm that the app.checkout DismissListener exposes instance as a property rather than a method.

On edge cases, the explicit activity.mToast?.cancel() before each call is now redundant, because makeToast cancels too. Cancelling twice is harmless, so I keep those lines and don't change behaviour. makeToast returns Toast?, but Toast.makeText always gives a toast back, so the existing !! stays valid. The cast of context to BaseActivity is unchanged and still throws for a non-BaseActivity context, just as before. The empty-text guards stay in front of every toast, so an empty message still shows nothing. Other callers of createToast and showToast, such as the two offline refresh listeners and CatalogFragment's DismissListener use, move in the same sweep. Any remaining import of app.utils.AlertUtils, outline.dialogs.AlertUtils or DialogHelper's nested listener still needs a search.

A test should check that makeToast cancels the previous activity.mToast and stores the new toast as mToast. It should check that DismissListener.instance returns the same object on every access. For the presenter, it should confirm that the coupon and validation failure paths still show exactly one long toast and still shake the relevant view. It should also confirm that a dialog built without a positive action gets the OK button wired to DismissListener.instance.